Message handlers need two simple ways to write chat records. One adds a notice to a chat as a record of a given item type. The other adds a text to a private chat as if the other side sent it, unread. Without these, the handlers that record such events cannot save them.

The manager has a static saveMessage that takes a message id, chat id, state, message type, content, time and item type. It also has a long insertPrivateMessage overload with eleven arguments. A handler that only wants to drop a notice or a received-looking text into a chat would have to fill all of those in itself. I'll add two thin instance methods that delegate to these.

For the notice, there is no server message id, so I generate a random UUID per call. That keeps ids distinct even when the same notice repeats. State and message type go in as 0, and the caller's item type goes through. For the private text, I pass the content both as the content and in the later position of the overload. I pass false for both flags and zeros elsewhere. I still need to check that this combination really marks the record as incoming and unread. The method returns whatever the overload returns.

A test should check four things:
- a notice lands in the given chat with the given item type and time;
- two identical notices get different ids;
- the private text shows as received and unread;
- the private text's return value matches the overload's.